Analytics event keys are scattered across several holder classes: EventConfig, StatEvents, StatConstants, TongjiTag, UmengEvents and UmengEvent, spread over the config, stat, constant and constants packages. This makes keys hard to find and easy to duplicate. All event reporting should use one shared place for its keys, and the events sent must stay exactly the same.

Right now ConfirmDaxianClickListener dismisses the dialog and reports a MobclickAgent event using EventConfig.QIFU_GOD_EVENT and EventConfig.QIFU_GOD_GIVE. After that it looks up the UserGod with god id 1 and gives it incense. Sibling classes do the same kind of reporting with constants from five other holders. There is no technical fault here. The problem is that keys are split across classes, and even across both a constant and a constants package. Moving everything into a single EventKeys class in baselibrary.config keeps one source of truth for all event names.

In this file only the import and the two constant references change. The order of dismiss, report and give stays as it is. Every name in EventKeys has to carry the same string value it had in its old holder, or the Umeng dashboards will split one event into two. Other callers across the jibai, ziwei and qifu code need the same switch. The old holder classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that each EventKeys value equals the old value, for example that QIFU_GOD_GIVE is unchanged.